AppUtil.readAsset opens an asset stream and never closes it. This happens on both success and failure, so every call leaks a file handle. Repeated reads of bundled assets can exhaust resources over time. The stream should always be released, and the method's return behavior should not change.

Right now readAsset declares the InputStream inside the try block, opens it through cx.getResources().getAssets().open(name), and sizes a buffer from available() before decoding it with the default charset. Nothing ever calls close(). A successful read leaves the stream open, and so does a read that throws after opening. The catch only prints the stack trace, and the method then falls through to return an empty string.

I'll move the declaration outside the try and initialize it to null so a finally block can reach it. The finally closes it only if it is non-null, which covers the case where open() itself throws. I'll wrap the close in its own try/catch that prints the trace, so a failing close can't change the result. try-with-resources would be neater, but it may not suit the project's minimum API level, so I'll use the explicit finally. A test should confirm the stream is closed after a normal read and after a read failure, and that the return value is unchanged.